The comment in the scanner dialog's gallery test explains at length why a picture containing a code can't be scanned under Robolectric. That explanation is now out of date and misleading. The comment should instead point readers to the test that covers a scanned code reaching the caller.

In FioriBarcodeScannerDialogTest, the gallery test opens the scanner dialog, taps the node tagged GALLERY_BUTTON and picks a picture with no barcode. Its comment argues that a picture with a code can't be tested here. The stated reasons are that InputImage.fromFilePath goes through MediaStore.Images.Media.getBitmap, which Robolectric answers with a blank 100x100 bitmap, and that the live camera needs CameraX's camera service. Coverage of a decoded code reaching the caller probably lives in FioriTextFieldsTest's barcode field test. So the old justification now reads like a gap that is no longer real, and it ties the comment to library internals.

I'll shorten the parenthetical to a pointer to that test and leave the test logic alone. The sentence still begins "A picture with a", so the new wording has to finish it grammatically. Nothing else needs to change. The referenced test should still be checked to confirm that it really exercises a code arriving at the caller, so the pointer isn't wrong.